Opening the ad debugger from Java or Kotlin means passing an ad call ID even when there is none, so callers without an ID have to pass null explicitly. It should be possible to open it with only a context. Separately, the SERVER activation path in GfpAdDebugger still calls the old request factory and the old response getter methods, which no longer match the renamed network factory and the property-style debugger response. It needs to compile and behave as before.

Today `show(context, adCallId)` is a `@JvmStatic` function whose `adCallId` is a required nullable parameter. Java callers must always pass two arguments. I want a one-argument form, so I give `adCallId` a default of null and add `@JvmOverloads`. That gives Java `show(Context)` alongside `show(Context, String)`. A second named function would duplicate the activation-source `when` for no gain. The no-ID case still passes null through to `GfpAdDebuggerMainActivity.launch`, exactly as an explicit null does now. `@JvmOverloads` together with `@JvmStatic` on an object member should yield static overloads, and that is worth confirming from a Java call site.

The server path fetches in `Deferrer.callInBackground` through `RequestFactory.createAdDebuggerCaller()`. Other code such as `TrackerSender`, `EventTracker` and `VideoScheduleProcessor` now goes through `CallerFactory`, so I switch the import and the call to `CallerFactory.createAdDebuggerCaller()`. The response is read through `isAllowedValue()` and `getTtlValue()`. I replace those with the `allowed` and `ttl` properties, probably because the response type now exposes plain properties. That should be checked against the response class so the types still fit `setEnabledByServer`. The minimum dialog time, the background cache write and the launch-only-when-allowed logic stay unchanged.

Tests should cover several cases. Calling `show` with just a context behaves like passing null. A server reply that does not allow the debugger still skips the launch. The allowed and ttl values from the server still reach `setEnabledByServer`.